TaskExecutor.Task has several aliases for the same two steps, passed down a chain of defaults: doInBackground, scanFiles and loadFiles, then onPostExecute, onResult, onLoaded and onComplete. Loaders pick different names, which makes them hard to read and easy to override wrongly. Task should have only doInBackground and onPostExecute.

Right now TaskExecutor.Task's doInBackground calls scanFiles, which calls loadFiles, which returns null. onPostExecute goes on through onResult, onLoaded and onComplete, and onComplete does nothing. Each loader overrides whichever link it likes. This fragment's LoadFilesTask uses scanFiles and onResult, WebDocsFragment's DocsLoader uses loadFiles and onLoaded, ImageLoadTask uses onResult, and the anonymous task in SavedFragment uses onComplete. I want to cut the chain down to the two base methods and not keep the aliases as deprecated shims. With shims, the split would stay possible and the redirect chain would stay in place.

Once the aliases are gone, any override still on an old name compiles only if @Override is dropped, and then it just never runs. So in LoadFilesTask, scanFiles becomes doInBackground and onResult becomes onPostExecute. The comment in onViewCreated and the one about the cast get the new names too. The other loaders are being renamed in the same pass, and any other Task subclasses probably still need a look. A test should check that LoadFilesTask's doInBackground returns the ArrayList that onPostExecute then casts and shows.